The third and fourth parameters of findReferences carry different names in different model classes: ownerName, _pathToHere, _parentLocation, location for the path, and target, _reference, _parentSource for the type. Readers can't tell what these arguments mean. StoredProcedure and its sibling classes should name the path parameter consistently, so overrides read alike and are easier to maintain.

In StoredProcedure, findReferences takes a String named ownerName. It does not hold an owner's name. It is the path prefix that super.findReferences receives unchanged, and each child path is built by appending ".parameters" or ".resultType" to it before calling addToResults. The fourth argument, ownerTypeName, is passed through untouched. Elsewhere the same slot is called location (ProductDefinition, ProductCatalogDescriptor), _pathToHere or _parentLocation. So I'm renaming it to location, which describes what it is and matches the sibling overrides. StepContext, Step and StopActivity get the same treatment.

This is a pure rename. The StringBuilder concatenation stays, the loop over c.parameters.length stays, and so does the doc note about needing non-null parameters. Behaviour is identical, including the NPE when parameters is null. I'm not touching that here, because fixing it would be a separate change. Since Java overrides match on types, not parameter names, callers and the superclass need no edits. A test for this should only confirm that the produced paths are still location plus ".parameters" or ".resultType", unchanged.